The splash screen class is very hard to read and maintain. It extends an opaque base class, reads strings, drawables and layouts through meaningless fields such as b0.c or x.j, and calls single-letter methods on the dialog builder, the HTTP callback and the Firebase task. Nobody can tell which message or icon is meant. The screen should read as plain AndroidX, Retrofit, Play services and Dagger code with named resources, and keep its current behaviour. When a remote config fetch does not succeed, the billing connection should also be started only once.

Today SplashActivity extends e_2 and builds its dialog with d_2.a, calling k, f, i, g and m. It sets the night mode through g_2.G and injects itself with a.a(this). Resources are reached through fields like b0.H, b0.t0, x.j and z.c. The settings request goes through provideApi and provideClient, with a callback of type p.d_2 whose methods are a and b, and a response tested with d() and read with a(). What each of these does can be worked out from context, but the names themselves are unclear. Every edit to this screen is guesswork about which string or icon is meant.

The approach is to name each piece for what it is. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Night mode goes through AppCompatDelegate.setDefaultNightMode with the same -1, 1 and 2 values the comment describes. Injection uses AndroidInjection.inject. The network call becomes enqueue with a Retrofit Callback, onFailure and onResponse, and response.isSuccessful() and body(). The N_MR1 toast path uses ToastCompat. Resources come from de.blinkt.openvpn.R under names such as R.string.billing_error_message, R.string.error_api_unreachable, R.layout.activity_splash and the three shortcut drawables. The remote config task uses addOnCompleteListener, addOnFailureListener and an OnCanceledListener. I could wrap the odd names in local helpers instead, but that adds a layer without making the library calls any clearer. DashboardFragment, NavigationActivity and ServersFragment are moving to the same names, so this file should match them.

One real logic issue sits in onRemoteConfigFetched. Both branches call startBillingConnection, so the check on task.p() decides only whether reserve URLs are fetched. But the complete listener fires on failure and on cancel too, and the failure and cancel listeners run their own handlers. The cancel handler starts billing directly, and onRemoteConfigFailed probably does as well, though that still needs a look. So an unsuccessful fetch can open the billing connection twice, which may trigger a second settings request and a second navigation. I will start billing from the complete listener only when isSuccessful(), and leave failure and cancel to their own listeners. This differs from DashboardFragment, which does not start billing at all in its handler.

Other code has to agree with these names. NetworkModule must expose provideApiService, provideHttpClient and provideRetrofit taking a Gson. The settings class must offer getThemeMode, since the theme read is renamed from getTheme. The R class needs every string, drawable and layout id I reference. I need to check that each new resource name points at the same resource the old field did. For example, both the dialog title and the "country" shortcut label used b0.c, so both become R.string.app_name. The remoteConfig calls through i_2 and n_2 keep their current names here.

Some edge cases stay as they are. The reserve URL fallback still retries through changeReserveUrl until the list runs out, then shows the unreachable toast. The dialog is still skipped when the activity is finishing. The N_MR1 toast path still applies. The shortcuts are still built as before, and openPlayStore still falls back to the no-app toast.

A test should pin down a few things. When the remote config task fails or is cancelled, startBillingConnection must run exactly once. On success, reserve URLs must be fetched before billing starts. The theme values 0, 1 and 2 must map to night modes -1, 1 and 2. An unsuccessful settings response must show the unreachable message and must not open navigation. A successful response must save the settings and open navigation.